Across the OSD server code, query criteria are built with a bare `0` as the comparison operator. Readers have to know, or find a comment explaining, that `0` means equality. Examples are the deployment template table retriever's status, image and remote-office filters. We want every such equality criterion to state its intent through the query library's named comparator, with no change in behavior.

In `DeploymentTemplateTRAction`, the status criterion passes the literal `0` as the comparator. That criterion uses either the request's template status or a default of `Integer.valueOf(1)`. So do the optional `IMAGE_ID` filter and the `BRANCH_OFFICE_NAME` filter, and the last one passes `false` as a fourth argument. Elsewhere there is a comment, "comparator 0 is the equality comparison", which shows the literal isn't self-explanatory. I'll swap each `0` for `QueryConstants.EQUAL` and add its import next to the other `com.adventnet.ds.query` imports.

I'm using the library's constant rather than a local constant or a helper method, because the library already defines the meaning. A local alias would just repeat it. I'm assuming `QueryConstants.EQUAL` is `0`. If it is, the generated queries stay the same, including the four-argument form where `false` remains as the fourth argument. I'll leave the `imageID` empty check and the conditional AND of the remote office criterion alone. The same swap is needed in the other classes that build equality criteria. A test should build one of these criteria both ways and check that the comparators and the rendered SQL match.